In the level-4 addition/subtraction sheet activity, the public view fields have misleading names. The button that grades the sheet is called backButton, and question 1's third choice is option08 while every other choice follows its own pattern. Tests and listeners that use these fields are hard to read. The fields need clear, consistent names, and the level-4 quiz test must keep working against them.

In soal_oh_penjumlahan_pengurangan_lv4_lb1 the grading button is named backButton, which reads like navigation. The radio groups are questionGroupN. The choices are questionNOptionM, except question 1's third choice, which is option08. I am moving the fields to checkButton, radioGroupN and optionNA to optionNC, and the doc comment will map them to the unchanged layout ids questionNOption1 to questionNOption3. These fields are public and read from other classes, so every caller must follow. ActionClickListener's case 11 reads the score label, which becomes totalScoreText.

Mixed46QuizTest's level-4 check also needs updating. It should still pick the first options and click checkButton. Then it should assert that option1A gets the pilihan_salah colour and option1B gets pilihan_benar. It should also assert that the texts shown for questions 19, 24 and 25 equal those questions' option A text. I point question 19 at selectedText19 and keep answerText24 and answerText25. That mixed naming is unclear, so I still need to confirm the activity declares exactly those names. Other references to the old names also need a look.